On the commission details screen, switching tabs and then leaving before the order list arrives can crash the app. The late reply tries to update views that no longer exist. Replies that arrive after the user has left should be ignored quietly, with no crash.

In CommissionDetailsFragment, the onResponse callback for the order-list request only checks that response.body() is not null. It then reads the code and data, sets pages, and goes on to fill the list and summary. Nothing cancels the call when the fragment goes away. If the user selects tab 1, then tab 0, and then closes the activity, the reply lands after the fragment is detached and its views are unbound, so touching them fails. The simplest guard is to also require isAdded() in the same condition. That way a late reply is dropped exactly like an empty one.

Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every in-flight call. The guard sits where the data is used and covers every path through this callback. onFailure probably needs the same check, which I still have to look at.

The test drives the screen through Robolectric: it waits for "精选好物", flips the tabs, then runs pause, stop and destroy before Backend.settle(). It then asserts that share_order was hit 3 times, so the requests really went out, and that nothing crashed when their replies arrived.